The media picker's cursor handlers are hard to read because their locals carry meaningless names such as arrayList, arrayList2, i3, string, string2, j3 and j5. In the audio handler you cannot tell at a glance which value is the duration and which is the file size, or which list is collected and which is passed to the adapter. The locals should be renamed after what they hold, and nothing else should change: audio items are still built from the same columns and handed to the adapter as before. The goal is to make future maintenance and review less error-prone.

Right now onCursorLoaded in AudioCursorHandler walks the cursor. For each row it reads _id, _display_name, _data, duration and _size into i3, string, string2, j3 and j5, copies them onto a new AudioItem, and adds the item to arrayList. It also reads date_modified and throws the value away. After the loop it copies arrayList into arrayList2 with CollectionsKt.toCollection, then builds an AudioListAdapter over arrayList2 with a PickerResultHandler whose second argument is 3. The two long values are the easiest to swap by mistake, and nothing in the names warns against it.

I'll rename the locals only: audioId, displayName, filePath, durationMs and fileSize, with audios and audiosCopy for the two lists. The names follow the column and field they map to. I am keeping the discarded date_modified read, the separate copy handed to the adapter, and the unguarded cursor use exactly as they are. Changing any of them would mix a behaviour change into a rename, and the existing comments already record the copy and the unguarded cursor use. VideoCursorHandler, ImageCursorHandler and CircularRevealTask get the same treatment so the naming stays consistent, for example albumList and videoList or photoList, and centerY and reachX. In the image handler a comment that still says ImageAlbum should say PhotoFolder, the type actually used.

Since these are local renames, nothing outside the method should need updating. Still, I should compile the whole module to catch a missed reference. A test worth keeping feeds a fake cursor with a couple of rows and checks that each AudioItem gets the right id, name, path, duration and size. It should also check that the adapter receives a separate list containing the same items in cursor order. That pins the duration/size mapping the rename is meant to clarify.